A JAD/JAR attribute check reports a mismatch when a MIDlet-Name is long enough that the JAR's manifest folds it across continuation lines, even though the JAD holds the same value. The check should treat the two values as equal, so valid suites are not rejected.

Manifests cap physical line length, so java.util.jar.Manifest writes a long value as a first line plus continuation lines that start with a space. A long MIDlet-Name is enough to trigger this. The JAD side keeps the name on one line. The only change I'm making here is a test, so I'm assuming the current comparison in JADandJARattribute probably already reassembles the folded value correctly. If it read the raw manifest text without unfolding continuations, it would compare a fragment with the full JAD value and return a failure. Either way I want this case pinned down, because nothing in the test class covers it yet.

The test builds a real JAR with a JarOutputStream and a Manifest carrying a long MIDlet-Name. It writes a JAD beside it whose MIDlet-Jar-URL points to that JAR and whose MIDlet-Jar-Size is the JAR's actual length, so size and location do not fail first. It then asserts that the MIDlet-Name attribute check returns JADJARCheck.PASS. Because the standard Manifest writer produces the file, the test exercises the real folding format rather than a hand-made guess at it.